The document browser screen no longer builds against the classes it works with. The shared request dialog, the file list adapter's click callback and the upload-dialog cancel handling have all moved to new names and signatures. The helper classes that drive this screen from outside now expect it to track whether the remote file already exists, and to offer a way to tear down a cancelled upload. I want the screen brought back in line so the project compiles and behaves as before: file clicks open files, control requests can be re-sent, and cancelled uploads close cleanly.

Right now the activity still implements the old contracts. It builds its request dialog with an anonymous RequestDialog.RequestDialogListener that overrides onOKClick. It overrides OnFileItemClick(FileInfo, View, int) on the adapter's listener. It hands the upload progress dialog a DocumentUploadDialogListener. The collaborators have moved on: RequestDialog now takes an OnConfirm with onConfirm, and the adapter callback is onFileClick(View, int, FileInfo), with the parameters in a different order. FileUploadActivity has already been moved to OnConfirm and a new dialog listener, so I am following the same pattern here. DocumentTransferListener and FileItemClickListener now go through remoteFolder, pendingAction, fileInfo, doAction and refreshFileList. DocumentTransferListener also writes remoteFileExists, which the activity has no field for.

So the fix is mostly mechanical. I switch to OnConfirm and onConfirm while keeping the body unchanged: it posts ModeratorControlEvent(pendingAction, 1), reading pendingAction at the moment of confirmation. I adopt the new onFileClick signature and keep the "../" early return that stops recursion back to the root. I wire the progress dialog to UploadCancelListener. I add a package-visible boolean remoteFileExists so the transfer listener can clear it before it fires action 9. I also add a small resetUpload that dismisses the upload dialog and sets pendingAction back to 0. The cancel listener probably calls it, and that needs checking. I deliberately reset pendingAction, and not only dismiss, so a later confirm on the request dialog can't replay an upload action that was already cancelled. FileUploadActivity's onUploadCanceled only dismisses, and that difference is intended.

Tests should check several things. The screen compiles against the renamed interfaces. Clicking "../" does nothing. Confirming the control request posts mode 1 with the current pendingAction. An upload success sets remoteFileExists to false and then runs action 9 against the path it just stored. Cancelling the upload closes the dialog and leaves pendingAction at 0.